The view lookups in SkyBottomPanelTemplateLayout each pass the view type to findViewById and then also cast the result to that same type with a safe cast. The second cast adds nothing. It clutters the init code and makes the compiler or lint report "no cast needed" warnings. I want these lookups cleaned up so that each one states its type only once. Every field should still end up holding the same view, or null, as it does today. The goal is quieter builds and code that is easier to read. Runtime behaviour must not change.

When the layout initialises, it finds the drag layout and the title bar, then the content FrameLayout, the horizontal and vertical SkyTextButtons (negative, positive, neutral, common), and the two LinearLayout containers. Each call looks like root?.findViewById<T>(id) as? T. The generic type argument already makes the expression's type T?. The trailing "as? T" only re-checks a value that already has that type, so it does nothing. Kotlin flags it as a redundant cast. initTitleView has the same pattern for titleBar.

The fix is to drop the trailing safe casts and keep the typed findViewById call. I keep the explicit type arguments rather than relying on inference from the field types. That keeps each lookup self-documenting, and it still compiles if a field's declared type is ever widened. The other option would be to keep the casts and remove the type arguments. That would go back to the old untyped style and still leave a cast on every line. So the typed call alone is the cleaner form.

The main edge case is null-safety. With root null, the safe-call chain still gives null, just as before. A missing id also still gives null. One real difference exists. If an id pointed to a view of the wrong class, the old "as? T" would have silently produced null. The generic findViewById does an unchecked cast instead, and Kotlin checks the result at the call, so that surfaces as a ClassCastException at the lookup itself during initialisation. This only matters if the layout XML and these types disagree. So I should probably check that the referenced XML ids really are FrameLayout, SkyTextButton, LinearLayout and SkyTitleBar. The fields are probably declared nullable of exactly these types, so no declarations need to change. Nothing else in this file changes: the dragLayout lookup and the setVisibility(VISIBLE) call stay as they are.

For testing, a simple inflation check is enough. Construct the layout, then assert that panelContent, every bottom button, both containers and titleBar are non-null and of the expected class. Also assert that the drag layout starts visible. That pins down that removing the casts changed no wiring.